Every Robolectric test class that needs the stub server copies the same block: a StubServer field, a @Before method that calls AppRun.startServer(), and an @After method that stops it. The block appears in WebTest, PrivacyTest, TrafficTest, StartTest and SpeedTestTest, and it will keep spreading as more tests are written. I want each test class to declare once that it needs a running stub server for every test and get a server that is stopped afterwards. Tests still need access to the running server so they can read its base URL or stop it partway through a test.

Right now WebTest holds a private StubServer, starts it in a @Before through AppRun.startServer(), and stops it in an @After. Its tests build URLs from server.baseUrl(): the web activity's last loaded URL, the page passed to WebFragmentFactory.create, and the KEY_URL extra for ClientCommonWebActivity. The same field and the same two methods appear nearly word for word in PrivacyTest, TrafficTest, StartTest and SpeedTestTest. The lifecycle code is duplicated, and a new test class can easily get it wrong, for example by forgetting the @After and leaving a server running.

JUnit 4 already has ExternalResource for exactly this before/after pattern. So I'll add a small nested class in AppRun, a Server rule extending ExternalResource. Its before() assigns a public stub field from startServer(), and its after() calls stub.stop(). I'm putting it in AppRun rather than in a shared abstract base test class because the test classes already depend on AppRun's static helpers. A rule also composes with @RunWith(RobolectricTestRunner.class) and with the @Config(shadows = TrafficShadow.class) on TrafficTest, and it doesn't tie every test to one inheritance chain. startServer() throws, and I'm letting before() declare IOException, which ExternalResource permits. That may need a look against startServer's actual signature.

In each test class the field becomes a public final @Rule AppRun.Server server. JUnit requires rule fields to be public, which the old private field was not. Any call on the server itself now goes through server.stub. In WebTest that means the four baseUrl() uses become server.stub.baseUrl(). PrivacyTest has the same change for its KEY_URL assertion. StartTest and SpeedTestTest call server.stop() in the middle of a test to simulate the server going down, and those become server.stub.stop(). The org.junit After and Before imports, along with the stubserver.StubServer import, leave the test files; Rule comes in.

There is one edge case. In StartTest and SpeedTestTest the test stops the stub itself, and then after() stops it a second time. The old @After did the same thing, so this is no new behavior, but it does depend on StubServer.stop() tolerating a double call. I'm not changing that here. Also, stub is only assigned in before(), so it is null until a test starts, which is fine because nothing reads it there.

No new test is needed. The existing suites are the check: the URL assertions in WebTest and PrivacyTest show the server is up and reachable through stub, and the server-down tests still show that stopping it mid-test takes effect. All of them should pass as they did before.